The exam-paper and error-view callback interfaces have grown duplicate methods for the same events: several "records loaded", "favourites list" and "paper state" variants. Implementers must stub redundant methods, and it is unclear which one a presenter calls. The favourites fragment should implement one consistent set.

Today View2 declares both showRecordList and showShouCangList, and both onPaperStateResult and onPaperStateChanged. ErrorViewCallback carries onRecordLoaded, showGongKaoRecords and onGongKaoRecordLoaded for the same ZYGongKaoRecordBean, plus parallel loading and message hooks. I am cutting each interface down to one method per event, aligned on showLoading, hideLoading, showToast and showMessage. So the favourites fragment implements showShouCangList as showRecordList, showGongKaoRecords as onRecordLoaded, and onPaperStateChanged as onPaperStateResult. The bodies stay the same. I am renaming these methods, not adding forwarding methods, because forwarding would keep the duplication I am removing.

PaperFavoritePresenter must call onPaperStateResult, showToast and showMessage, and its methods become changePaperState and checkPaperState. The record fragment and the other implementers need matching renames. Callers of the old presenter names still need checking. A test should pin down three things. A successful non-null result reaches onPaperStateResult, which shows the delete toast when operationType is "2". Error code "100" goes to showMessage. showRecordList still keeps only entries whose examId equals subjectId.